The review screen's comment handling is full of explicit casts that come right after an `is` check on the same value, in the reply loading, delete, edit and hide paths. The compiler reports each one as a "no cast needed" warning. The noise buries real warnings, and readers may think the casts are needed. I want these casts dropped so the build is quieter and the code reads clearly. Behaviour must not change: the same types should still get delete, hide, edit and reply, and missing values should be handled as they are now.

In `FullReviewFragment`, the code that picks replies and `commentKey` checks `viewModel is CommentItem` or `viewModel is ReplyCommentItem`. It then casts again with `(viewModel as CommentItem)` or `(viewModel as ReplyCommentItem)` before reading `replies`, `childComments` or `commentKey`, bailing out with `?: return` when a value is null. The menu listener's `onItemSelected` does the same. It passes `viewModel as CommentActionListener` to `onClickDeleteComment` and `viewModel as CommentItem` to `onClickHideComment`. Its two `when (viewModel)` blocks, which build the prefilled `commentText` and the `iconRes` from `score`, also cast inside `is` branches. Kotlin already smart-casts `viewModel` in each of these places, so every cast is redundant and only produces warnings.

The fix is to let the smart cast do the work and read the properties straight from `viewModel`. I keep the `is` checks, the `?: return` bail-outs, the `?: ""` fallback for text and the `else -> 0` icon default exactly as they are. Swapping to `as?` would be pointless, because the type is already proven. Smart casts only apply when `viewModel` is a stable value: a local `val`, or a non-open `val` property in this module with no custom getter. It is probably a constructor `val` in both places, but I still need to check its declaration. If it turns out to be a `var` or open, the code won't compile and I'd bind a local `val` first.

Other spots in the codebase have the same cleanup: presenters, adapters and the comment dialog controller. They go together as one warning sweep. Since nothing should change at runtime, a test should pin down dispatch. Choosing delete on a `CommentActionListener` calls `onClickDeleteComment`. Hide on a `CommentItem` calls `onClickHideComment`. Edit prefills an empty string when the text is null and uses 0 as the icon for a `ReplyCommentItem`.